When the camera returns a photo after Android has killed and recreated the photo frame menu, the result lands on a fresh activity that no longer knows where the captured image was written. That photo is lost and the editor never opens. The path should survive recreation so a successful capture still leads to the editor.

Today PhotoFrameMenu keeps cameraImagePath only as an instance field. It is set before the camera is launched and read in onActivityResult. If the process dies while the camera app is in front, the system builds a new instance and delivers the result to it. That instance's field is empty, so an OK result cannot reach EditorActivity with the file. The fix I'm choosing is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm not using preferences or a static field, because the saved-state bundle is the mechanism that is scoped to this activity's recreation. A null bundle, meaning a normal first launch, must leave the field unchanged.

The existing test in MenuJobsTest sends the OK result to the same instance, so it never exercises this path. I want it to save state from the current menu, build a new PhotoFrameMenu from that bundle, idle, clear any activities the new instance starts on creation, and then call onActivityResult with request code 3 and result -1. It should still assert that EditorActivity starts with the expected output.